When a crash report is sent within 2000 ms of its transport being created, the quick path starts a background task that probably never delivers it through the transport. Early reports should reach the transport on that path just as later ones do, so they are not lost.

In TransportCallback, when wasRecent is true, the code creates a CountDownLatch of one, starts a new Thread running TaskRunnable with this.reporter and the code 13, and then waits in a loop that tracks interruption. TaskRunnable looks like a dispatcher keyed by that integer. I suspect branch 13 expects a sending object built around a transport, not the reporter itself, so the thread either does the wrong work or fails. That would leave the early report unsent, and the latch may never be released. I still need to check what branch 13 casts to.

I want the fix to stay at the call site: build a ReportSender from this.reporter.transport and pass it in, instead of changing the shared TaskRunnable that other codes rely on. That means a new import for reports.ReportSender. The latch, the 13 code, the timeout unit and the executor handling stay as they are. I should confirm that this.reporter.transport is set by the time sendReport runs, since this path only fires shortly after creation. A test should send a report within the 2000 ms window and check two things: the transport receives it, and the latch is counted down so the waiting caller continues.